In the HTTP post helper, the request output stream is held in a variable named `is`, which reads like an input stream. This makes the code that writes the request body misleading. The variable should be named for what it holds, with no change in behavior.

In the post method of HttpUtil, a local `OutputStream is` is declared before the first try block. It is assigned from `urlConnection.getOutputStream()` inside that block. The second try block then writes `data` to it and closes it before checking whether the response code is 200. Nothing about the logic is wrong. The problem is that `is` is the usual short name for an input stream, so anyone reading the write and close calls has to stop and check the type. I'll rename it to `os` at its declaration, its assignment, and both uses. The same kind of cleanup is going on in other classes, such as `key2` and `intent1` getting clearer names.

This is a local rename, so the catch branches, timeouts, and return paths all stay the same. I still need to check that no other local in the method is already called `os`, because that would cause a compile conflict. There is no new behavior to test. It should be enough that the class compiles and that any existing request tests still pass unchanged.